The provider classes in com.brirevio.di call Preconditions.e on each presenter they get from PresenterFactory.Companion. That name says nothing about what the call does, and the header comments repeat it. The code and comments should clearly say that the result is null-checked before it is returned.

Today PresenterProvider.provideStationPresenter passes its five collaborators, in order, to PresenterFactory.Companion.provideStationPresenter and wraps the result in Preconditions.e. The class comment also names Preconditions.e. Since the wrapped value is a freshly built presenter returned to the graph, the call is probably a non-null guard, and checkNotNull says that outright. I am changing only the method name. The argument order and the stateless static shape stay the same, so this provider should behave the same, assuming checkNotNull on dagger.internal.Preconditions matches what e did. I still need to confirm that.

The same rename applies across the sibling providers: playback, settings, genre, category, recently played, station interactor and discover interactor. The header comments of the playback, settings, genre, category and recently played providers need the same update. For the discover interactor I also pass Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. Two providers declared Factory<...> but had no get method, so they become plain classes. A test should check that a null from the factory throws and a non-null presenter comes back unchanged.